The deleted-info fragment's data binding still reads `viewModel.data` and `viewModel.isEditMode`. The view model now keeps the deleted record in `deletedInfo` and the edit-mode switch in `selected`. As a result the binding no longer matches its view model. The screen cannot show the record's fields or switch between read-only and editable. Typed contact, name, ID number and registered address cannot be stored back either. The binding should use the renamed fields so the screen works as before. Nothing else should change: the same one-way display, the same write-back of those four fields, and the same handling of a missing view model or record.

The binding reads from the view model in five places. The main bind pass runs when either dirty bit in 0x3 is set. If the view model is non-null, it reads `viewModel.data` into `viewModelData` and `viewModel.isEditMode` into `viewModelIsEditMode`. It then pushes the data strings and the edit state into the views. There are also four inverse text listeners, one each for contact, name, ID number (`mboundView2`) and registered address (`mboundView17`). Each one null-checks the view model, reads `viewModel.data`, null-checks that, and writes the typed text back. All of these still point at `data` and `isEditMode`. The view model probably now calls these fields `deletedInfo` and `selected`, so the binding has to follow.

The smallest fix is to change only the field accesses. The four listeners should read `viewModel.deletedInfo`, and the bind pass should read `deletedInfo` and `selected`. I am keeping the local names `viewModelData` and `viewModelIsEditMode`. Renaming them would touch every downstream use of those locals and gain nothing. I also considered adding `data` and `isEditMode` back to the view model as aliases. I am not doing that, because two names for one piece of state is a trap for whoever edits it next. The class doc comment names these fields, so it gets updated too.

The edge cases behave as before, because only the field names change. A null view model or a null `deletedInfo` still drops typed text without storing it anywhere. A null view model in the bind pass still leaves the strings null, which gives the read-only look with empty texts. The dirty mask and the order of the null checks stay as they are.

The layout expressions behind this binding probably need the same rename, and I still need to look at them. The same kind of rename is happening in the search and early-warning bindings, so I will check that they stay consistent with their own presenters and view models. A test should attach a view model with `deletedInfo` filled in and check that the four fields display. It should flip `selected` and check the editable state. It should type into each of the four inputs and confirm the text lands in `deletedInfo`. It should also confirm that a null `deletedInfo` does not crash while typing.